The item binding for the "my already rated" list uses field names for the provider's avatar and the tag list that no longer match the view IDs in the layout. They should be renamed to providerView and tagList. The binding should then line up with the layout again, and callers and the generated implementation should refer to these views by their current names. Nothing else in the binding should change, including its other fields and the constructor's argument order.

The abstract ItemMyAlreadyRatingListBinding declares a public final CustomCircleImage named providerImage and a RecyclerView named tagRecyclerView. Both are assigned only in the protected constructor, and the parameters share those names. Data binding derives these field names from the view IDs. Once the IDs become providerView and tagList, the abstract class has to rename the fields, the constructor parameters and the assignments to match. The other fields keep their names and positions, so the constructor's argument order is unchanged: divider, ivEdit, llTop, llTotalScore and the three text views.

The implementation class also reads the old name. Its constructor clears the binding tag on providerImage, and it binds the photo URL with a default_provider drawable through a local taken from this.providerImage. Both uses need to switch to providerView. Other bindings such as ItemRatingListBinding and ItemForumTopicDetailNoteBinding are going through similar ID renames. I'll keep this one scoped to its own layout and not try to make names consistent across the other bindings.

I could keep the old fields as aliases, but a binding class should mirror its layout exactly, so a plain rename is right. Any adapter or fragment that touches binding.providerImage or binding.tagRecyclerView, for example to set up the tag adapter, probably still needs updating, and I'll search for those uses. To check the result, compiling is the main test. After that, a quick check that the avatar still falls back to the default drawable and that the tag list still gets its adapter confirms the wiring.